The central server accepts writes from the web UI with no check that the request came from one of its own pages. Writes should need the XSRF-TOKEN cookie's value echoed in the X-XSRF-TOKEN header. Sync node endpoints stay exempt, and existing tests keep passing.

Once CSRF checking is on, every POST, PATCH or DELETE that the shared `call` helper in `CentralServerTest` sends is refused. Today that helper sets only Content-Type and, when a user is given, Basic auth. The cookie repository compares the cookie value with the header value. Because the request handler is the plain `CsrfTokenRequestAttributeHandler` rather than the XOR one, the token is probably expected plain rather than masked. So any fixed string works if it goes in both the `XSRF-TOKEN` cookie and the `X-XSRF-TOKEN` header. I could first GET a real token from the server, but that adds a round trip to every test call and does not make the check any more real.

I will add a protected `xsrf` field that defaults to "token" and is sent on every call, including reads, where it does no harm. A test sets it to null to act like a page of another site. JUnit probably makes a new instance for each test, so that null should not carry over to the next test, but I should confirm this. The new test should pin down two things. A tokenless PATCH is refused, and it comes back as 401 because the refusal happens before the login is read. A tokenless GET by the same user still returns 200.